The date filter and paging on the worker total screen misbehave. Picking a start or end date that gets refused still changes the stored value, so a bad pick that was rejected can make a later, valid pick fail. A start date later than the chosen end date is accepted. Loading the next page resets the list to the top, and a failed "load more" loses a page: the next attempt skips ahead. Refused dates should change nothing. Start must not be after end whichever is picked first. Paging should keep position and retry the same page after a failure.

Right now both date pickers write the computed time into the field (startTimeLong or endTimeLong) before validating it. When the toast fires for a date at or after now, the label and the request string stay as they were, but the stored long has already changed. The end-date check compares against startTimeLong, so a refused future start date can make every later end date fail with "起始时间不能大于结束时间". The reverse does not happen. And the start picker never compares against the end date at all, so a start later than the chosen end slips through.

The fix I want is to compute into a local (startLong, endLong), run the checks on it, and assign the field only in the accepting branch, next to where the string and TextView are updated. That keeps the long, the label and the request string in step. For the start picker I add the missing comparison against endTimeLong. I guard it with endTimeLong > 0, because the end value probably stays 0 until an end date is accepted, the same way the comment says startTimeLong does. Without the guard, any start would be refused before an end is set. Both comparisons are strict, so start equal to end stays allowed.

On the list side, the success handler calls myListView.setAdapter(mAdapter) on every response. Re-setting the adapter on a load-more probably jumps the list back to the top. The adapter only needs attaching for page 1, and mAdapter.setList(data) already pushes the appended data.

The page counter is the other problem. Elsewhere it is probably advanced before a load-more request, and nothing rolls it back if that request fails or returns a non-success result, so the next attempt asks for the following page and one page is lost. I track whether the response handler reached the point where data was merged (a loaded flag), and in onFinish step page back by one when it didn't. I capture the page at request time as requestPage and only roll back when page still equals it, so a pull-to-refresh that reset page in the meantime is not undone. I also require page > 1, so page 1 is never decremented. I need to check where page is incremented to be sure this matches.

A test should pin down several things. A refused start or end pick leaves both stored longs unchanged. A start after an already-set end is refused, while start equal to end is accepted. A failed page-2 load leaves page at 1, so the retry asks for page 2 again. A successful page-2 load does not re-set the adapter.